The giveaways navigation flow needs to carry different information from screen to screen. The list currently passes its analytics access point at checkout time, but it should be recorded when a giveaway's details are opened. Checkout should instead receive the product and redemption it is for. The entries screen should need only the giveaway id, not entry goal and sold counts. Giveaways also need a way to reach the redemptions screen under the profile section. "Go home" should switch to the Home tab the way the bottom bar does, not push Home on top of the giveaway screens.

Right now GiveawaysNavigatorImpl.openDetails takes only an id. openCheckout takes the id plus an EventParam.Giveaways.GiveawayList access point. openEntries threads entriesGoal and entriesSold into EntriesRoute. openHome navigates straight to AppRoutes.MainRoutes.HomeRoute with no options, and its own comment says this pushes Home on top of the current stack and leaves the giveaway entries underneath. That is the bug behind "home": back from Home lands in giveaways again. The access point is attached to the wrong step for analytics. Checkout has no way to know which product or redemption it is for.

I am reshaping the GiveawaysNavigator interface to match, with the access point doc moved onto openDetails. The routes in AppRoutes.GiveawayRoutes also change shape. DetailsRoute gets an access_point arg, CheckoutRoute gets productId and redemptionId, and EntriesRoute drops down to just the id. For home, I could add popUpTo options inline. But NavControllerNavigator is already moving its toHome to MainNavigatorImpl(navController).navigateToTab(BottomBarItem.Home), so openHome should do the same. Tab switching then stays defined in one place and behaves the same everywhere. The new toRedemptions navigates to AppRoutes.BuddyRoutes.Giveaways.route. I am leaving openDetails as a plain push, so repeated calls still stack duplicates, as its comment describes.

Everything that calls these methods has to be updated, including list screens, details, entries and previews. The nav graph destinations also need new argument declarations: access_point on details, productId and redemptionId on checkout, and no goal or sold args on entries. Screens that read entriesGoal and entriesSold from arguments will probably need to load those values themselves. The access point goes into the route as its ordinal, so the reader must map it back consistently. Tests should check the route strings each method builds, and check that openHome ends up on the Home tab without giveaway entries behind it.